The declaration file handling reads and writes business objects through reflection, but none of that is usable outside its package. The GUI needs a generic per-collection ficha that lists the items of a collection with columns chosen by field name and creates new items. The ARQ_IRPF record mapper needs to read and write an object's unformatted field contents by path. Both would otherwise need their own reflection code. What is wanted is to reuse the existing machinery so that every part of the program sees fields, paths and new items the same way.

Today ArquivoDeclaracao is a package-private final class. Internally it already turns an object into lines and then into a map of path to unformatted content (valores(linhas(objeto))). It writes such a map back with aplica(destino, "", ...). It walks declared fields with campos and le. It creates collection items through novoItem, which calls instanciaNovoObjeto reflectively. copia uses exactly the read-then-apply pair. Everything is private or package-level, so PainelFichaColecao in the gui package and MapaRegistros in classes cannot reach it.

I make the class public and add three thin public entry points. The first, conteudos, returns valores(linhas(objeto)). The second, aplicar, delegates to aplica with an empty prefix. The third, informacoes, returns only the object's own Informacao fields by field name. novoItem becomes public. I prefer this to having the GUI or the mapper reflect on fields themselves, because then the paths would drift from the ones the .irpf file uses. The internals stay private, so the file format keeps one owner.

For informacoes I use a LinkedHashMap so declaration order is kept, which makes the forms predictable. It skips non-Informacao fields such as nested objects and collections, so a panel can ask for "nome" or "cpfDependente" and get the field itself. The ficha calls informacoes(exemplo).get(coluna).getNomeCampo(), so a wrong column name gives null and fails there. That is acceptable, but tests should check that informacoes returns only direct Informacao fields in order. They should also check that aplicar(copy, conteudos(original)) gives equal contents, and that novoItem returns an instance of the collection's item type.